When the progress label grows, for example from "5%" to "100%", it can be placed using stale text bounds and spill past the right edge of the bar. Changing the track height or toggling the value label also leaves the view at its old size. Both bars should stay correctly sized and keep the label inside the view.

In the drawing code, the label's x position is clamped using `mProgressValueBounds.width()`. That width was filled in during `onMeasure`. If `mProgressValue` changes afterwards without a new measure pass, the clamp runs against the width of the old, shorter text. A wider label such as "100%" then gets positioned too far right and draws outside the view. I could force a re-measure on every progress update instead, but the label's position depends only on the bar widths and its bounds. So I'll recompute them with `CanvasUtils.calculateTextBoundsAndBaseLine` right before they're used, which is cheap.

Separately, `setTrackHeight` and `setShowProgressValue` probably feed into the measured height, yet they only call `invalidate()`. They also need `requestLayout()`. `ProgressWithTwoDataView` has the same setters and drawing pattern, so I'll apply the same fixes there. For a test, I'll draw the view at 100% into a bitmap twice its width and assert that every pixel right of the view's width is transparent.